In the picture-picker album screen, the field for the "original image" toggle is just called `radioButton`, and its click handler is `radioButtonCheck`. This sits next to `flashPicradioButton`, so the name does not say which option the button controls. Anyone reading the activity, its view binding or the tests has to trace the view ID to find out. The generic names should be replaced with ones that say the button controls the original-image setting. Toggle behaviour, the view it binds to and listener cleanup must not change.

Today the binding class looks up `R.id.radioButton_male` and casts it to a RadioButton stored in `target.radioButton`. It keeps the view in a private `radioButtonView` field and attaches a debouncing click listener that calls `target.radioButtonCheck()`. That method flips the `original` flag and sets the button's checked state to match. So this button is the original-image toggle, and the generic name hides that. The view ID also says "male", which is unclear but is a layout concern. I'm leaving the ID alone so the layout does not have to change.

The rename has to be consistent across three places. In the activity, the field becomes `originalRadioButton` and the method becomes `originalRadioButtonCheck`. In the binding class, four things follow: the field assignment, the error-message strings passed to `findRequiredView` and `castView`, the private view field `originalRadioButtonView`, and the `unbind` path that nulls the target field, clears the listener and nulls the view reference. The message strings matter because they are what a missing-view failure reports, so they must name the new field and method. The flash button's binding keeps its existing names, including the mismatched capitalisation between `flashPicradioButton` and `flashPicRadioButtonView`. I'm not widening the change to fix those.

The existing test `switchesToggleIntoResult` taps `activity.radioButton`. It needs to tap `activity.originalRadioButton` instead, and otherwise stay as it is. That test should still show that tapping the original toggle ends up in the picked result alongside the flash toggle. I'd also search the rest of the project for other references to the old names before finishing.